The playlist manager for the Audio230363 tones no longer matches the reworked Playlist classes. It still calls the old loader and expander methods and reads source fields that have changed, so the project cannot use it. A tone screen that mixes bundled tones with a remote tone depends on this manager to load, age-check, cancel and expand its playlist. The manager should work against the current Playlist API and keep its behaviour: fresh/stale age handling, cancellation when the service is destroyed, and expansion of the remote source.

Right now the manager stamps the time and then calls loader.load. If the loader is neither cancelled nor failed (checked with hasFailed), it compares the saved timestamp with maxAge. A maxAge of zero or less, or a non-negative age within the limit, makes it take the playlist through loader.getPlaylist(this) and mark it FRESH. Otherwise it marks it STALE. In onDestroy it cancels a loader that isLoading or isSaving, unless the status is SAVING. For expansion it builds a PlaylistExpander from source.id and source.title, copies description, author, category and language, and ends with expand(...).getPlaylist(). The reworked Playlist API renamed these calls, so the manager has to follow.

I am mapping each call to its new name and leaving the logic alone. The calls become open, isFailed and read. The expander is built from source.name and finished with build(). The age comparison, the maxAge rule and the SAVING guard stay exactly as they are. The expander no longer takes a language field, so I stop copying it. I still need to check whether language is set somewhere else or really is dropped. The riskiest mapping is in onDestroy, where isLoading/isSaving becomes isPending/isRunning. I believe those two new states together cover "work still in flight", but I want to confirm in the loader's LoaderState that no in-progress state is left out. If one is, a destroy could leave a live load running instead of cancelling it.

Tests should cover four things. First, maxAge of zero or less, and an age within the limit, both give FRESH with a playlist read. Second, an age over the limit, or a negative age, gives STALE. Third, destroying during a pending or running load sets CANCELLED, but not while the status is SAVING. Fourth, expansion produces a playlist titled from source.name.